The download DAO implementation refers to Room and SQLite support types and methods by short, meaningless names: a database class `i`, an adapter `b_2`, a statement `p`, a query `l`, and helpers `c_2`, `b_2` and `e`. These do not match the public Room API that the module builds against. The class is hard to read and review, and it probably does not compile. It should use Room's real public types and methods, and every query, its bind order and its transaction behaviour must stay exactly as they are. Then the download table can be maintained and tested like ordinary Room code.

Today every write method in the DAO follows the same pattern, written in single-letter calls. Each write method calls `database.f()` first, then `g()` to open a transaction, `k()` to mark it successful, and `h()` in a finally block to end it. The insertion adapter is an anonymous subclass of `androidx.room.b_2` and overrides `a(f, DownloadInfo2)` and `a()`. The update statement subclasses `p`, is borrowed with `c()` and handed back with `a(statement)`. Reads acquire an `l` through `l.a(sql, n)`, run it through `c_2.a(...)`, look up columns with `b_2.a(cursor, name)`, and release with `query.a()`. The dynamic IN queries build SQL with `e.a()` and `e.a(builder, n)` and compile it with `database.a(sql)`. None of these names says what it does, and they probably do not resolve against the Room artifacts on the classpath.

Mapping them by behaviour gives a clear picture. `f()` is the not-suspending-transaction assertion, and `g`, `k` and `h` are begin, set-successful and end. The adapter is `EntityInsertionAdapter`, with `bind` and `createQuery`, and its `b(entity)` is `insertAndReturnId`. `p` is `SharedSQLiteStatement`, with `acquire` and `release`. `l` is `RoomSQLiteQuery`. `c_2.a` is `DBUtil.query`, `b_2.a` is `CursorUtil.getColumnIndexOrThrow`, and `e` is `StringUtil`, with `newStringBuilder` and `appendPlaceholders`. `database.a(sql)` is `compileStatement`, and `l().a(...)` is `getInvalidationTracker().createLiveData`. The statement type `f` is `SupportSQLiteStatement`.

I could keep the short names and add local shim classes or aliases that forward to Room. That would preserve the unreadable surface and add a layer that has to track Room's signatures, so I am renaming to the public API directly. The overrides need particular care. If `bind` or `createQuery` does not match the abstract method exactly, the anonymous class stays abstract and the file fails to build. I will keep the `@Override` annotations so the compiler checks this.

Behaviour has to stay the same in every detail. That covers the INSERT text with `nullif(?, 0)` and OR ABORT, the UPDATE parameter order (status, downloadedByte, totalByte, lastModifyTime, then _id), and IN-list binding starting at index 6 or 4. Releasing the shared statement in the finally block even on a throw must stay, and so must releasing the query only after the cursor is closed. `observeById` keeps releasing its query in `finalize` rather than after each read. The inline comment in `updateProgress` that names `k()` and `h()` has to be reworded to name the real methods, or it will point at nothing. An empty `expectedStatus` array still produces `IN ()`, and an empty `ids` list deletes nothing. Both paths should keep working unchanged.

Other files need to move with this one. The `Dao` interface this class implements should exist with matching signatures. `NetworkDatabase_Impl` has to satisfy `RoomDatabase` under its real name. Its `onCreate` and `onValidateSchema` overrides need to be public, and it needs a `clearAllTables` implementation. `DownloadInfoEntity` has similar short Kotlin runtime references that map to `Intrinsics` and `DefaultConstructorMarker`. I still need to check the remaining callers for leftover short names.

A test against an in-memory database should pin down these behaviours:
- Inserting with rowId 0 yields a generated id, and inserting a duplicate id fails instead of replacing the row.
- `updateProgress` writes each value to the intended column.
- `updateProgressIfStatusIn` returns 0 for a non-matching status and for an empty array.
- `updateStatusIfInOrError` matches a stored status in 100 to 600 even when it is not listed, and matches 1001 only when it is listed.
- `deleteByIds` removes exactly the listed rows.
- `getById` returns null for a missing id, and `getAll` returns an empty list on an empty table.
- `observeById` emits again after an update.